The opportunities report ignores the filter conditions and the sort order the user picks. It always lists every opportunity for the owning organization in whatever order the database returns. Columns with no value, such as a missing CFDA number or grace period, also come through as nulls instead of blanks, which can break display and downstream handling. The report should honor the filters, sort rows by the chosen or default order, and show empty cells as blanks.

The query method builds a fixed SQL statement. It joins topportunity to an inline view of application rows with an outer join, limits by owningagency with a LIKE on the escaped org name, and groups by the opportunity columns. The where argument the method receives is never used. No sorting happens after the result set is read into the vector. Each cell is copied straight from rs.getString, so nullable columns come through as Java null. That is probably also a problem for the date formatting in the switch, which runs right after the copy.

I'll turn the incoming where into a clause with buildWhereClause. If the result is non-empty, I'll append it with " and " after the owningagency condition and before GROUP BY. An empty string adds nothing, so the unfiltered query stays as it is. I'd rather reuse the helper than hand-assemble conditions, because it probably matches how the sibling report classes handle filters, though I should confirm it returns "" and not null for no filters. After the rows are read, a null sort falls back to super.defaultSortInfo. If that is also null, the vector is returned unsorted. Nulls become "" before the switch, so later handling sees strings. Tests should cover: a filter actually narrowing rows, an empty filter giving the old results, the default sort applying when none is given, and null columns showing as empty strings.